The camera switch button on the capture bar reacts to taps through its own local handler, while other capture-bar controls such as preview swap are moving to the app's shared, privacy-aware click handling. The camera switch should go through that same path so that it behaves consistently with the rest of the controls on builds that enforce the CTA privacy flow. Its existing behaviour should stay the same: the switch still hides and reappears correctly around gallery open/close, mode changes and the other state transitions it listens to.

Today the component builds an inline lambda on cameraSwitch that calls menuAction(CameraMenu.CAMERA_SWITCH, mEventHandler.sideSwipeToDismiss) directly. That bypasses whatever the shared CtaPrivacyClickListener does. Other components are being moved onto it: preview swap now passes itself with kind 20. I will hand the button CtaPrivacyClickListener(this, 15). Because the listener receives the component rather than a lambda, it probably dispatches on the kind number and calls back into the component to issue the camera switch menu action once its checks pass. I still need to look at how kind 15 is handled there to confirm it ends in the same menuAction call with the side-swipe-dismiss flag.

The shared listener and its dispatch are probably written in Java, so fields they touch need plain field access. That is why I expose cameraSwitch and the companion's INFLATION_STATES with @JvmField rather than leaving them behind Kotlin property accessors. This matches the other components in the same sweep, such as AutoEnhanceSelectorComponent's INFLATION_STATES. Keeping the click logic in one listener class, rather than wrapping the old lambda in a privacy check here, avoids duplicating the gate in every component.

While I am in this file I will align it with ChangeEvent's accessor: event.mFsmContext becomes event.context in the gallery open and exit branches and in the CameraModeSwitch.isUseCaseAny check. Behaviour there should not change. Opening the gallery still returns early when the GALLERY bundle is missing. On exit the switch still comes back only when OPEN_GALLERY_CANCEL is true. I also stop routing show() through BgJobManager.runOnBg inside runOnUiThread. A plain run block means show() executes directly on the UI thread, which is where a view update belongs. The other callers of BgJobManager in this path still need a look.

Edge cases to keep: the listener holds the component, not the view, so a click arriving after remove() must tolerate cameraSwitch being null. switchAllowed should still be honoured if the callback path consults it. A test should check several things. A tap on the switch with privacy consent granted issues exactly one CAMERA_SWITCH action carrying sideSwipeToDismiss. A tap without consent does not switch cameras. Gallery open with the custom animation still removes the switch, and a cancelled open restores it. Entering MODE_CHANGE_KEY with MODE_SWITCH, MONO_SWITCH or CAMERA_AND_MODE_SWITCH still shows it.